Several click and dialog listeners build their aspect join points through a `JoinPointFactory` helper instead of the AspectJ runtime's own factory. These listeners should create static parts, method signatures and runtime join points through the standard AspectJ runtime API. Then they compile and link against the real runtime, and click advice gets the same `onClick` metadata as before.

Right now `initStaticPart` builds a `JoinPointFactory` from the source file name "ConfSettingPresenter.java" and this listener's class. It then makes a "method-execution" static part for the presenter's `onClick(View, Dialog)` at line 1711. `onView` calls `JoinPointFactory.makeJoinPoint` with that static part, `this` as both this and target, and the view and dialog. I want the AspectJ runtime `Factory` used directly, with its own names: the constructor with the same two arguments, `makeMethodSig` for the signature, and the static `makeJP` for the runtime join point. I keep the signature strings, modifiers, declaring type, parameter types and names, return type and line number exactly as they are, because the aspect output is meant to name the presenter's method. The sibling listeners use `makeSJP` for the static part. I still need to confirm that the `makeStaticPart` call here resolves on `Factory` before relying on it.

The two-argument form of `makeJP` has to be the overload that gets picked, so v and dialog arrive as separate args in order. The result is assigned to a variable of the unclear type `cs3`, so I need to check that it accepts what `makeJP` returns. The same swap is needed in every listener that still uses the old helper, including the `makeJoinPointWithArgs` callers, which move to the array overload. A test should pin down the kind, signature text, declaring type, source file and line of the static part. It should also check that the join point's this, target and args are the listener, the view and the dialog.